The see-more card no longer compiles. The binding class generated for its layout now has a different name and package from the one the card imports. The progress button's click-listener setter also no longer accepts the plain lambda the card passes to it. The card should build against the current binding and button APIs and behave exactly as before. XML attributes should still set the title, subtitle, action title, elevation and image, with the image falling back to the default drawable. The action button should still report the whole card as the clicked view, and the content area should report itself.

Right now the card imports UiKitCardSeeMoreBinding and holds it in `binding`. The init block sits near the top of the class, just after the private backing fields and the default drawable. It inflates R.layout.ui_kit_card_see_more through DataBindingUtil and reads the UICardSeeMore styleable by index into the public properties. It then wires two click paths. The action button gets a lambda that calls uiCardSeeMoreClickListener with the card itself. The content layout passes along the view that was tapped.

The build breaks for two reasons. First, the binding for this layout is now generated as BaseCardBinding in app.databinding2, so the old import and field type point at a class that does not exist. The other adapters in this change move to custom binding class names in the same way, so this is one card in a wider rename. Second, setOnClickButtonListener on the action button probably now takes an OnProgressButtonListener from app.ui.button, whose callback receives a ProgressButton. A trailing lambda no longer converts to it, probably because it is not a SAM-convertible Kotlin fun interface. I will pass an object expression that overrides onProgressButtonClicked. It ignores the button argument and still calls uiCardSeeMoreClickListener(this@UICardSeeMore), so the contract that the whole card is reported stays intact. The content area keeps its ordinary View.OnClickListener lambda.

The layout resource id stays the same. Only the generated class name and package change, so the call to DataBindingUtil.inflate with R.layout.ui_kit_card_see_more can stay as it is. Its type argument is inferred from the retyped field. I would rather retype the field than add a cast. A cast would hide a mismatch if the layout's declared binding class ever drifted again.

I am also moving the init block to the end of the class, after every property declaration. Kotlin runs property initializers and init blocks in textual order. The setters the init block calls write into backing state and into `binding`. If any property declared below the init block carries its own initializer, that initializer runs after init and silently overwrites what the XML attributes set. I probably have such a case with something like uiDrawableDefault. Placing init last guarantees every field is initialised before the setters touch it. The fields declared above it already, such as titleText, defaultDrawable and imageDrawable, are unaffected. The comment about `binding` needing to exist before the setters still holds, because the assignment stays first inside init.

There are a few edge cases to keep. Missing string attributes must still become empty strings, elevation must default to 0, and a missing drawable must fall back to defaultDrawable. The styleable is still read by numeric index (5, 4, 3, 0, 1), so the attribute order in the styleable declaration still needs a look if that resource changed too. The layout XML has to declare the BaseCardBinding class under the app.databinding2 package. It also has to keep the actionButton and contentLayout ids, and actionButton must be the ProgressButton type. That needs checking alongside the other layouts being renamed.

A test should inflate the card from XML with every attribute set and confirm the title, subtitle, action title, elevation and image reach the bound views. It should then inflate again with no attributes and confirm the empty strings, zero elevation and default drawable. It should also click the action button and assert the listener receives the card instance, then click the content layout and assert the listener receives that layout.